In the route planner, tapping a point's row jumps straight to picking a place on the map. Instead, it should open the search sheet, the same one the map's Search button opens. From there the user can search for a place, use their position, or choose a place on the map, and the pick replaces that route point.

Today each row in RouteSetPanel gets a SelectPlaceAction under key 17, wrapping a RoutePointPick for the point. So a tap goes directly to the map picker and skips search. The search-sheet flow already exists in two places. ActionClickListener's case 16 has the route-point variant, and MapButtonAction kind 3 has its own copy for the Search button. I want one click listener that owns this logic. It should expose a static openSearchSheet that the Search button can call with no panel or point. That way, clearing the search state and pushing SearchBottomSheet happen in one place instead of two diverging copies.

When there is a panel, the sheet hides the nearby/user-position entry if some waypoint already has isLocationPoint. It also routes the selection to RoutePointPick instead of opening details. If the activity isn't a MainActivity, nothing should happen. PlaceSelectionTest needs updating: it should click the row, get a SearchBottomSheet, then fire that sheet's SelectPlaceAction row to reach the picker.